The startup coroutine stores and passes its four collaborators (the controller, the source, the callback and the mapper) as values of types with opaque names like cq, kl2, l2 and jn. Anyone reading or maintaining the startup path has to trace each one to learn its role. The types these fields, the constructor, the copy method and the launch body refer to should have names that say what each collaborator is. Startup behaviour must not change.

Today StartupCoroutine keeps four final fields typed as cq, kl2, l2 and jn. The constructor takes them in that order plus a Continuation. q copies them into a fresh instance and attaches the scope. The invoke body first calls ResultUtils.throwOnFailure. It then launches a k job with controller, source and callback, and does not await it. Finally it returns the Launcher.launch of an i job built from controller and mapper. The field names already say what each value is, but the types do not, so readers get nothing from them. I mean to rename the types to StartupController, StartupSource, StartupCallback and StartupMapper. I will retype the fields, constructor parameters and local variables here to match. I am not adding wrappers or casts: the same objects flow through unchanged, and the two launches and their order stay as they are.

The renamed types live in other files, so those declarations and every other place that uses the old names need updating too. That probably includes the constructors of k and i, which take these values. I still need to check those, and anything else that builds a StartupCoroutine. The rename should have no effect at runtime. A test should confirm that starting up still launches both jobs in the same scope, and that cancelling the scope stops both. It should also confirm that a failure passed in as the result is rethrown before either job launches.